The alarm service's RxJava helpers, ContinueQueryPredicate and AlarmDetailFunction, implement the unclear kj.r_2 and kj.o_2 interfaces, not RxJava 3's own functional types. They should use the standard Predicate and Function types, so the code reads clearly and fits the other services.

Today AlarmServiceImpl2 imports kj.o_2 and kj.r_2. ContinueQueryPredicate implements r_2 over BaseResponse<ElvomexAlarmOperateResult>, and AlarmDetailFunction implements o_2 from BaseResponse<ElvomexAlarmResponse> to ObservableSource<BaseResponse<AlarmDetail>>. Judging by how they are used, these stand where RxJava 3's Predicate and Function go, but the names say nothing. The other services are moving to io.reactivex.rxjava3.functions.Function (and Function4 in CommissioningServiceImpl), so this class should do the same and import Predicate and Function instead. I am not wrapping or adapting the old types. A direct swap keeps the generic signatures as they are, so the test and apply bodies probably need no edit if the method shapes match.

One thing to check is a name clash. CommissioningServiceImpl already imports java.util.function.Function and has to fully qualify the RxJava one. I need to confirm this file does not import java.util.function.Function as well. A test should confirm that both classes still plug into the Observable operators. It should also pin down that ContinueQueryPredicate's call counter keeps counting across calls on one instance.